The My Page area cannot hand off to the Note, Help or Magnify screens. Those three activities are usable elsewhere in the app, but the injector map that My Page builds for activities still has them disabled. When one of them is started from the My Page flow, its dependencies cannot be resolved and the screen fails. The activity map that My Page uses should match the main component's activity map for these three screens, so that users can reach them from My Page the same way they reach them from elsewhere in the app.

Right now `MyPageSubcomponent` builds its map of Android injectors by putting entries into `fragmentMapBuilder`. Each activity entry reuses a provider object held on the main component, such as `component.tutorialActivityInjector` or `component.qnaBoard2ActivityInjector`. Many entries, along with their imports, are still commented out with a "pending" marker. That includes `NoteActivity`, `HelpActivity` and `MagnifyActivity`. The comment above the block spells out the rule: the list must mirror `MainComponent.buildActivityMap`, and an activity missing here cannot be resolved from `MyPageActivity`. So for as long as these three stay commented out, any of them launched under the My Page flow has no injector in the map and injection fails.

The cause is simply that this file has not caught up with the activities being turned on. Note and Magnify, plus `MyPageActivity` itself, are being enabled in `HelpComponent`'s `productionMap`, which already has Help. That tells me the main component probably exposes `noteActivityInjector`, `helpActivityInjector` and `magnifyActivityInjector` by now. I still need to confirm those fields exist on the component object this subcomponent holds, with exactly those names, because this class only compiles if they do.

The fix is to restore the three imports and the three `fragmentMapBuilder.put` calls, each pointing at the matching field on `component`. I am keeping the per-subcomponent copy instead of delegating to the main component's map. The comment describes mirroring as the convention, and every sibling subcomponent follows it, so changing the approach in one file would leave the code inconsistent. Reusing the existing provider objects also means each activity resolves through the same bindings no matter which subcomponent reaches it.

There are a few edge cases. If the builder is an `ImmutableMap` builder, a duplicate key makes `build()` throw, so I need to check that none of these three classes is already put somewhere else in this method. `HelpComponent` carries a note about raising a size hint whenever an entry is added. I should look for a similar expected-size argument where `fragmentMapBuilder` is created here and raise it by three if there is one. Undersizing would probably only cost a resize, but the hint should stay accurate. Every other pending entry, such as `PdfViewerActivity`, `CommunityActivity`, `FaceRegisterActivity` and `SolroRiaActivity`, stays commented out, because their activities are not enabled yet.

Other files have to move together with this one. `HelpComponent` needs Note, Magnify and `MyPageActivity` as well, so that those screens are reachable from Help. Other subcomponents that mirror `MainComponent.buildActivityMap` probably need the same entries and still need a look. An activity enabled in the main map but missing from any one mirror fails only when it is launched from that particular flow.

A test should build `MyPageSubcomponent` against the main component and check that the resulting map contains keys for `NoteActivity`, `HelpActivity` and `MagnifyActivity`. It should also check that each value is the same provider instance as the main component's corresponding field. A broader check worth pinning down is that every key this subcomponent's map contains also exists in the main component's activity map, and that, apart from entries still pending, the two sets are equal. That would catch the next activity that gets enabled in one place and forgotten here.